Several callbacks and constructors in MTSearchActivity and related activities use unclear parameter names such as arg0 and paramContext, and in one adapter a View is named parent. These names hide what the values mean. Rename them to conventional, descriptive names without changing behavior.

In MTSearchActivity, SearchListAdapter's constructor takes a Context called paramContext and stores it in mContext before building the inflater and stock model. onClick(View arg0) compares arg0 against mVoiceCancel and mAddAllStocks, then switches on arg0.getId(). Nothing is broken, but the names don't match Android convention and make the code harder to read. In MTStockSmlhbMoreActivity the adapter's getView names its recycled-view argument parent, which is actively misleading because Android uses that name for the ViewGroup. I'll use context, v and convertView, matching framework signatures.

This is purely a rename. Each parameter keeps its position and type, and every use inside the body must be updated so no stale reference remains; the compiler will catch any I miss. Other files probably need the same cleanup and still need a look. No new tests are needed. Existing click handling, voice cancel, add-all, and list recycling behavior should stay exactly as before.